The BleManager settings API is hard to read and easy to misuse. Its setters are named after generic app features like auto-connect, auto-update, background run, auto-reconnect and silent mode, but they actually control heart-rate forwarding, status polling, skipping the Device Information reads, waiting for the 5000 model reply, and listing every named device in a scan. Some behaviours are reachable under two different names. The public setters and the session fields behind them should be named for what they really do, with one entry point each. Every caller should then be brought into line with those names.

Right now each setting toggle in BleManager has a misleading name. setAutoConnect sets session().isReadyForHeart, and its doc says it forwards the strap's heart rate. setAutoReconnect sets isAutoReply, which means waiting for the 5000 model reply. setPollingEnabled writes isBusy. setKeepAlive writes isDebug, which means skipping the 180A reads. Several behaviours also have a second setter: setAutoUpdate wraps setPollingEnabled, setBackgroundRun wraps setKeepAlive, and setNotifyOnDisconnect wraps setSilentMode. The settings screen calls one name and MainActivity calls another. That makes it hard to tell that they all toggle the same session flag.

I'll rename each setter and its session field after the behaviour in its doc comment, and drop the aliases, so every switch has exactly one method. I could keep the old names as deprecated forwards, but nothing outside the project appears to need them, and keeping them would preserve the confusion. The PrefKeys and MmkvKeys names (AUTO_CONNECT, BACKGROUND_RUN, and so on) stay unchanged. Renaming them would change the storage keys and lose the values users have already saved. The defaults also have to stay the same: forwarding and scan-all off, await-reply on, and skip-device-info read with true in the settings screen and false in MainActivity.

Callers to update are the settings screen, MainActivity's startup apply, OtaActivity, which turns off await-reply and polling and restores only await-reply on destroy, the OTA test, and the SDK and settings tests that reach into the session fields. SettingsTest should keep checking that each switch stores its key, reaches the renamed field, and is re-applied by MainActivity. Its @After reset needs to use the new field names.